The SDK cannot yet show the public community. A user cannot browse the public categories, step into sub-categories, page through a long category, or join a public group from the SDK's screens. The service already answers these requests, but the SDK has no way to read what it sends back. We need the category pages read into values the screens can use: each entry as either a sub-category or a group, with the cursor for the next page. A successful join should give back the joined group and, when the service sends it, where its chat runs.

ApiModels holds response types and a parser for each, such as the user list. Each parser turns the service's JSON into values that ApiConfig hands to callbacks. Nothing there reads a public category page or a join answer. The new ApiConfig calls for the category page and the group join need parsers to pass in, so that is where the work goes.

A category page mixes two kinds of entries, so I give each entry a type string next to its value. The value is a PublicCategoryValue for a sub-category or a GroupDetailValue for a group, both behind the CategoryItem interface. I keep the pair form, GroupUserPair, because the adapter and the value's parcel code use it. A sub-category has the same shape as a page, so one recursive helper reads both. I considered separate types for the page and its summaries. Since a summary is just a category without "items", I treat a missing items array as empty rather than failing. Any type other than "group" is read as a category. That matches the two documented kinds, but an unknown type would fail on the missing "category" object, and that is probably acceptable.

Which fields are optional matters. I require id, title and type, and for a group its uid and name. I read description and parent_id with optString, so each becomes an empty string when absent. Icon, next_cursor, the group's type and its stream_host come back as null when absent. This follows the value docs: a null or empty cursor marks the last page, and the stream host is known only once the user is a member. The join answer gives a GroupValue built from the group's uid and its optional stream_host.

Tests should check several things. Feed a root page holding a group and a sub-category that has no items, and expect two entries with the right types and classes, plus an empty item list for the sub-category. Expect empty strings for a missing description or parent_id, and nulls for a missing icon or cursor. A page with a cursor should keep it. A join answer with and without stream_host should parse both ways. The screens that use these parsers still need a look.